The status checks in AddPayeeRequest and the other network error handlers compare against bare numbers such as 500, 400, 401 and 403. Readers must recall what each code means. These checks should use standard named HTTP status constants, so the intent is obvious and consistent across the codebase, without changing behaviour.

In AddPayeeRequest the error listener reads networkResponse.statusCode and only parses an error document when the code is 500 or 400. Every other code falls through to the network error path. The same literals turn up in MerchantSearch and in the switch statements of WearBalanceListener, AccountsXmlListener, TransactionMapHandler, TokenResponseHandler, QuickBalanceCallback and TransactionListHandler. I'd rather not introduce a project-specific constants class. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as compile-time int constants, so they work as switch case labels and need only an import in each file.

The values are identical, so behaviour should not change. The `case 0` label has no standard constant and stays a literal. The "server down" comments next to 400 remain as they are, even though they read oddly. Other files in the set probably still need the same treatment. A test should confirm that 500 and 400 still reach the error-document parsing in AddPayeeRequest, and that another code such as 404 still takes the network error path.